The review suggestion item file mixes production composables with preview-only code. It holds the ReviewSuggestionItem and ThankYouContent previews, a dummy view model builder, and imports of preview fixtures such as ReviewSuggestionPreview and PoiModelPreview. The wanted outcome is for this file to contain only what ships, with the previews still available next to it in the same package. The file should also keep compiling against the current shape of the review model, where checking for an empty review is a function call rather than a property.

Right now the bottom of this file holds two @PreviewLightDark composables. One is ReviewSuggestionItemPreview, which builds an item from getDummyViewModel() and dummyAnimationData. The other is ThankYouFeedbackPreview, which renders ThankYouContent with the thanks drawable and the feedback string. Because of them, the file imports PoiModelPreview and ReviewSuggestionPreview, fixture objects that production code has no reason to depend on. I want to move these previews into a separate file in the same package, cz.obrirel.mapy.mymaps.screen.myreviews.tabsuggestions. Since they are private top-level functions, they keep working there as long as ReviewSuggestionItem, ThankYouContent, ReviewSuggestionItemState and dummyAnimationData are visible at package level. That still needs a check. The container previews probably get the same treatment in their own file.

Moving the previews makes the two preview-fixture imports here unused, so they go. PoiModel and PoiReview stay, because ReviewSuggestionContent still uses them. I also considered annotating the previews and leaving them in place, but that keeps the fixture dependency in shipping code, which is the problem I'm trying to remove.

In ReviewSuggestionContent the branch reads review.isEmpty as a property. PoiReview apparently exposes emptiness as a function now, so it has to be called as isEmpty(). The branch logic does not change. An empty review shows ReviewSuggestionNewContainer, and anything else shows ReviewSuggestionUpdateContainer with onUpdate, onDelete and onOpenDetail. The sibling container's onRatingBarClick is changing to take RatingStars, and I should confirm the caller here passes that type. To test this, I'd check that the previews still render and that an empty versus non-empty review picks the right container.